The WeChat share helper cannot yet send a page to a WeChat friend as a mini-program card. Callers need to share a page with its title, description, mini-program path and a fallback web page URL, with an optional thumbnail, straight into a chat session.

The WeChatShare class already holds an `api` and has helpers that look reusable here: `requestTargetMiniId` hands back the target mini-program ID through a callback, `miniProgramType()` gives the program type, and `compressPng` turns a bitmap into thumb bytes. What is missing is an entry point that builds a WXMiniProgramObject from a ShareData and sends it. I route the send through the `requestTargetMiniId` callback instead of taking the ID as an argument. That keeps the ID decision in one place and works even if the ID arrives asynchronously.

ShareData's `webpage_url` and `path` may be null, so I fall back to empty strings. The thumb is optional and `thumbData` is only set when a bitmap is supplied. The scene is fixed to WXSceneSession, and the transaction gets a timestamp suffix so each request is distinct. Because `api` can be null, the send is a safe call. A test should check that the request carries the session scene, the ID from the callback, and the empty-string fallbacks.